On the places list, the user sorts by distance, opens a place and presses back. The list still keeps the distance order, but the sort button's label no longer matches it. The label should reflect the current sort, so the next tap does what it says.

In CommonFragment, the sort state lives in the `sort` field, which survives on the fragment instance. The button's text, though, seems to change only inside its click listener. Returning from the place detail recreates the fragment's view, so the button probably falls back to its layout default while the list stays sorted by location. I considered resetting `sort` to its default when the view is rebuilt, but that throws away the user's choice. Instead, I'll set the label from `sort` when wiring up `sortButton`: `sort_by_name` when `sort` is "loc", otherwise `sort_by_distance`.

The places test should extend the existing sort case. After the sort, it taps "Carson Park", presses back and settles. It then asserts two things: the order is still Putnam Trail, Owen Park, Carson Park, and the button's text equals `R.string.sort_by_name`. That way both the retained order and the restored label are pinned.